The page-change listener on the ad carousel in GameAdDialog uses parameter names like arg0, arg1 and arg2 in its three callbacks. That makes the loading-status checks, the indicator-dot update and the currentItem bookkeeping hard to read, and the comment has to explain what arg0 means. I want these callbacks to use names that say what each value is, matching the ViewPager listener's own meaning, so the code explains itself. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled indexes the status array with its first argument to choose between the loading label and image, clearing them, or the failed state. onPageSelected uses its argument to fetch the AdData from dataList, to highlight the matching dot among pointViews, and to set currentItem. Each of these reads arg0, and onPageScrolled's comment has to tell the reader that arg0 is the left page of the scroll. The names carry no meaning, and that is the whole problem.

I'll rename them after what the listener passes in: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll change the comment to say "position" as well, so it no longer points at a name that is gone. Java parameter names don't affect overriding, so the @Override annotations still hold. No callers change either, because the framework calls these methods by position, not by name. I'm keeping the rename to the parameters only. I won't touch the logic, even though the comment itself notes that a scroll event before loadPic runs would meet a null status array. That is a separate question and does not belong in a pure readability change.

Everything to fix sits inside this listener. I still need to make sure each use of arg0 in both callbacks is renamed: the two status checks, the dataList lookup, the dot comparison and the currentItem assignment. I also need to check that position doesn't shadow a field the listener body relies on. For testing, checking that it compiles is the main step. After that, a quick manual swipe should confirm that the loading indicator, the dot highlight and the auto-advance reset work as before.